Label images are cached by their text alone. Asking for the same label in different back or fore colors returns whatever image was rendered first, so a label can show in the wrong colors. Each color combination of a label should render with its own colors.

Right now createLabelImage looks the image up in imageCache using only labelText. On a hit it returns that image without drawing again. On a successful render it stores the image under the same text. The backColor and foreColor arguments therefore count only until the first successful render of a given text. Any later call with the same text and other colors gets the earlier image back. The cache is the cause, not the drawing.

The fix is to build one string key from backColor, foreColor and labelText, with a separator between them, and use it for both the get and the put. The separator keeps different color pairs from running together into the same key. I also want to update the field comment so it says the cache is keyed by colors and text. Failed renders still go uncached and are retried on the next call, which stays as it is. A test should ask for the same text twice with different colors and check that the two images are different objects. It should also check that repeating the exact same arguments returns the cached image.